The onboarding view-model provider, like several sibling providers in the payments and chat packages, is written against types whose names are unclear: a generic factory type called `a`, an interface `od3`, and a helper `jc8.e`. A reader cannot tell what the class implements or what happens to the value before it is returned. The provider should refer to the view-model factory, the injection factory interface and the not-null check by their real, descriptive names. Behaviour should stay the same, so the wiring is readable and consistent across modules.

Today the provider class implements `od3<LiveOnboardingNueViewModel>`. It keeps a `Provider<Fragment>` and a `Provider<a<LiveOnboardingNueViewModel>>`. Its static `providesLiveOnboardingNueViewModel(fragment, factory)` calls `LiveOnboardingNue.LiveOnboardingNueModule.providesLiveOnboardingNueViewModel` and passes the result through `jc8.e` before returning it. The names `a`, `od3` and `jc8` are unclear. From how they are used, `a` is probably the generic view-model factory in `com.selvetor.di.viewmodel`, `od3` is probably the injection factory interface, and `jc8.e` is probably the null check applied to a provides-method result. The static method's doc comment even has to spell out "passes through jc8.e", which tells the reader nothing.

I plan to use the named equivalents: `ViewModelFactory` for the factory type, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNullFromProvides` around the module result. I could instead add comments explaining each short name. That would leave every signature just as opaque, and the same names would still appear in each sibling provider. Swapping to the real types fixes the signatures directly and keeps every file alike. The fields, constructor, `create` and the static method keep their shapes; only the types they mention change. I'll also update the doc comment so it names the real check.

The risky part is keeping the meaning the same. If `jc8.e` is not exactly the provides-method null check, the behaviour on a null module result could change. `checkNotNullFromProvides` throws when the value is null and otherwise returns it unchanged, so I should confirm the old helper did the same. `LiveOnboardingNueModule.providesLiveOnboardingNueViewModel` must now accept a `ViewModelFactory<LiveOnboardingNueViewModel>`. That module, and whatever calls `create` with a provider of the old type, still need a look, and so do the `get()` body and any other reference to the old names. The same rename has to be made in the Google, PayPal and IAP payment providers and in `SnsChatModule_ProvidesVideoAdsViewModelFactory`, which share this structure.

Mostly the code has to compile cleanly against the named types. Beyond that, a test should show two things. The static provides method returns exactly the view model the module produces for a given fragment and factory. And a null result from the module raises an exception instead of being returned.